The bitmap color sampling code walks rows and columns through a progression type named `f_2` and reads its fields as `a`, `b` and `c`. Those names say nothing about what they hold. The code should use the standard Kotlin `IntProgression` type and its `getFirst`, `getLast` and `getStep` accessors. Anyone reading the sampling loop should be able to see the bounds and step directly, and the code should type-check against the real library type.

Today the sampling loop builds its row range with `j_2.j(0, bitmap.getHeight())`. It turns that into a stepped range with `j_2.i(step, ...)`, where the step is `Math.max(size / 100, 1)`. It then pulls the start, end and step out of fields `a`, `b` and `c` on an `f_2`. The column loop does the same thing with `bitmap.getWidth()` and `columnStep`. Going by how they are used, these fields are clearly first, last and step. The guard `(step > 0 && first <= last) || (step < 0 && last <= first)` matches the emptiness check that Kotlin's progression performs. So the type really is `kotlin.ranges.IntProgression`, and I should name it that way and call its public getters instead of the opaque fields.

I will keep the helper calls `j_2.i` and `j_2.j` as they are, since only the result type is being clarified. The loop guards, step values and pixel reads stay the same, so behavior does not change. I still need to check that `j_2.i` really returns an `IntProgression`. Other places in the project are doing the same kind of cleanup, such as replacing `km.f_2` with `ArrayListSerializer` and `Jf.f_2` with `OnFailureListener`. So `f_2` here probably needs only this import swap. A test should pin down the sampled positions. For example, a 250-pixel-wide bitmap should sample every 2nd column (125 columns), and a bitmap under 100 pixels should use step 1.